When the app caches a day computed for a place outside Sydney, reading that cache back treats its times as Sydney local time. Prayer instants then come out hours wrong, and notifications such as "Adhan at …" show the wrong clock. Cached days should be read in the zone their times were written in and shown in that zone's clock. Server responses, which carry no zone, should still be read as Sydney time.

Right now PrayerRepo has a single SimpleDateFormat, stamp, fixed to Australia/Sydney. parse() uses it for every time string, including sunrise. That is right for the server, whose times are Sydney local. But PrayerCalc.cacheJson writes a one-day schedule rendered in the schedule's own tzId. So a day cached for São Paulo or Makkah gets reread as Sydney wall-clock time, every instant shifts, and the Schedule comes back without its real zone. I'm having cacheJson write the zone beside the days as a "tz" field. In parse() I read it with optString, falling back to the Sydney id, and build the formatter per call in that zone. A shared formatter would need its zone changed each call, and SimpleDateFormat isn't safe to mutate that way.

When the JSON names a zone, I also set displayZoneId so clock() formats in that zone rather than the process's default Sydney display. I pass tz into the Schedule so it round-trips. Server JSON has no "tz", so its parsing and display zone stay as before. A test should cache a São Paulo schedule while displayZoneId is Sydney, fire the countdown, and check that the notification reads the São Paulo time.